The sign-in screens still call the old intent factory on the web screens, while the web screen activities are moving to a single, consistently named factory. The attendance settings and attendance statistics menu entries need to keep opening the right pages with the same titles once that rename lands.

In SignMainActivity, the popup menu handler dismisses the PopWindow and switches on the view id. For btn_sign_setting it starts WebFragActivity.newIntent with SIGN_SETTING_URL and the title "考勤设置". For btn_sign_statistic it starts WebViewActivity.newIntent with SIGN_STATISTIC_URL, "考勤统计" and further arguments. The web activities' companion factories are being renamed to createIntent. Once that happens, these calls stop compiling. SignFreeActivity has the same statistics entry and needs the same update. I could keep a deprecated newIntent alias, but two names for one factory is exactly the inconsistency this rename removes, so I'll update every caller instead.

The arguments stay exactly as they are: the same context, URL constants, titles and trailing flags. Only the factory name changes. I should search the whole project for any remaining newIntent callers on these two activities. I also need to check that the renamed factories keep the same parameter order and defaults. A quick check on a device that each menu entry still opens the right URL with the right title is enough.